Several places in the app put an explicit (String) cast on expressions that are already Strings. Examples are getText().toString() on an EditText in the shelf tag manager popup, and values read from params and content maps. The casts are noise and draw redundant-cast warnings. Clear them out so the code reads cleanly, with no change in behaviour.

In the tag manager popup, both the new-tag path and modifyTagName take an EditText's getText().toString() and cast the result to String. toString() already returns String, so the cast does nothing at compile time or at runtime and only draws a redundant-cast warning. The same pattern appears in other classes on values from event.params.get(...) and getContent().get(...). Those maps are probably typed with String values, but I still need to check each declaration before dropping a cast there. If a map turned out to be raw or Object-valued, removing the cast would fail to compile rather than change behaviour, except in the "count" string concatenation in MycenterFriendsDetailActivity, which would still compile.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. Nothing else in these methods changes. The empty-name check, the length limit of 14 and the duplicate check all work on the same string as before. A test only needs to confirm that creating and renaming a tag behave as they do today, including the empty-name and over-14-character prompts. A successful build confirms the map types at every site except that "count" concatenation.